The badge handling on the gamification landing screen's bottom navigation does not use the readable public badge API. The my-card and basket badge updates call single-letter methods (b, c, i, j, k, l) on the navigation view and its BadgeDrawable. Nobody can tell from reading them what they do, and they are unlikely to survive a Material library upgrade. The badge code should use the normal named badge methods, matching what other screens expect. What users see must not change: the red my-card badge on zero, and the numbered blue basket badge.

Today updateMyCardBadge and updateBasketBadge call bottomNavigationView.b(...) to get a badge and c(...) to drop it. On the BadgeDrawable they call i, j, k and l. The comments and the same pattern in MyDetailsOptionsActivity make the intent fairly clear. b is getOrCreateBadge and c is removeBadge. i sets the background colour, j clears the number, k sets the number, and l sets the maximum character count. That screen already uses the named forms for most of these calls. I plan to swap each call one for one rather than reshape the logic, so behaviour stays exactly as it is. The my-card badge is still shown in red only when cartItemCount == 0 and removed otherwise. The basket badge still shows the number only when cartItemCount > 0. The max counts stay at 15 and 19.

One quirk carries over unchanged. When a badge is removed, the code still calls setMaxCharacterCount, clearNumber or setBackgroundColor on the BadgeDrawable it already fetched. That drawable is probably detached by then. Tidying this is separate from the readability fix, so I leave it for now.

The same cryptic calls appear elsewhere. FeedbackActivity has them in its search, basket and my-card badge code. MyDetailsOptionsActivity still has a few leftover j() calls. Those need the same swap, and any other screen with this badge logic is worth a search. A test should pin down three things. Zero gives a red my-card badge and a non-zero value gives none. A positive basket count shows that number in blue. Zero or a negative count leaves no basket badge.